The callback classes for screen 151789 are named Audio151789$16 to $19. These names are unclear and do not say what each class does. Give them descriptive names so readers can tell the fetch callback, track-info callback, reload task and error task apart when maintaining the playlist screens.

Right now Audio151789 builds its helpers under numbered names. fetchCallback returns an Audio151789$16. onTrackFetched hands trackFetched an Audio151789$19, an $18 and a $17. The class comment also refers to them as $16 to $19. Judging by what each class does, $16 is the TrackFetcher callback, $17 fills in track info, $18 reloads and shows the info dialog, and $19 removes the dialog and shows the error toast. I am renaming them to FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask. The new names follow the same per-screen prefix, so every screen keeps its own set.

This is a rename only. The constructor arguments stay as they are (this, or this plus item), and so does the argument order passed to trackFetched. The other screens get the same treatment, 151781, 151782, 151784, 151791, 151795 and probably more. Any leftover reference to the old $-names still needs a search. A build that compiles, plus a check that the error toast and info dialog still appear, should pin it down.